The Realm-facing classes declare their realm parameters with the opaque type `io.realm.P_2`, and result and object types go by names like `z0_2` and `s0`. That makes signatures hard to read and to match against the library's API. Realm types should appear under their proper library names throughout.

In ItemViewModel, `onRealmBound`, `findFirst` and `findLast` all take a realm typed as `io.realm.P_2`. That name says nothing about what the parameter is. The `RealmReader` interface these overrides implement uses the same type, so ItemViewModel cannot move on its own. The interface, TabSelectionViewModel, BaseFeedViewModel, SnoozeForegroundIntentService and CheckboxFragment all need the same switch to `io.realm.Realm`, or the overrides will stop matching. The same applies to `z0_2`, which becomes RealmResults, and `s0`, which becomes RealmObject, wherever they appear. CheckboxFragment refers to the type by its fully qualified name, so it probably needs an import to go with it.

I am changing only the types and imports. The bodies stay as they are, and the calls into `AppHelpers.findRecordByIdAsync` and `findRecordById` are untouched. Renaming short member calls such as `b()`, `y()`, `u()` and `k()` is outside this work. The files not yet covered still need a look for any remaining `P_2` references. Behaviour does not change, so the check is that the project compiles and every `RealmReader` override still resolves. Existing ViewModel tests should pass unchanged.